Restoring a song from the archive puts it back in the files folder under its original name. If a song with that name is already there, the restored file collides with it. The restore should keep both songs, giving the restored one a free numbered name, and then open that copy.

Right now, restoring from the archive builds `out` in the files dir from `s[selected]` and calls `swapFiles(in, out)` without checking whether `out` exists. `save.openAfter` is set to `s[selected]`. So an existing song with the same name probably gets overwritten, or the move fails. Either way the file opened afterwards may not be the restored one. I'd rather pick a name that isn't taken than ask the user or refuse. That fits the existing "save before continue, then open" flow without adding another dialog.

I'll loop `n` from 1 upward while `out.exists()`, putting `n` before the extension with a regex that also handles names that have no dot. Then `openAfter` has to become `out.getName()`, otherwise the wrong file opens. The comments need to reflect this. A test should cover b.znotes → b1.znotes, skipping to b2 when b1 is taken, an extensionless name, and an unchanged name when there's no clash.